In the filter options list, tapping "read more" on one filter row can show the wrong option values or skip some. This happens after another row has been tapped, or after rows are rebound while scrolling. Each row's "read more" should page through its own option values in blocks of 15 from wherever that row's list currently stands, independent of other rows. The same fix is wanted in all four filter-options adapters.

Right now the read-more listener in each row decides what to append from `lastIndex`, which is a single field on the adapter. It is reset to 0 on every bind and moved forward by 15 on every full-block tap, whichever row was tapped. That means tapping row A moves the index for row B. A rebind anywhere puts it back to 0 while a row's `itemList` may already hold more entries. After that, the copy loop can re-add values that are already shown or jump past ones that aren't, and the size check against `lastIndex + 15` decides wrongly. The true per-row position is already there: the captured `itemList` grows by exactly what has been appended, so its size is the count already shown.

I'll read `itemList.size()` into a local `shown` at the start of each click. I'll use that for both the bound check and the loop start, and drop the `lastIndex += 15`. I could give each row its own counter, but that would be a second copy of state that can drift from the list. Using the list itself can't get out of step. The remainder branch and hiding the link stay as they are, so an exact multiple of 15 still needs one extra tap that adds nothing and then hides the link. `lastIndex` is still reset on bind, so I'll update its doc comment. I'll apply the same edit to the Two, Three and Four adapters. A test should tap two rows alternately and check that each row gets consecutive, non-duplicated values.